The address-list adapter uses unclear names. The field that holds the row picked for deletion is called `mposition`, and the dialog helper's message parameter is called `titl`, even though it supplies the dialog's message and not its title. The names should describe what each value is, so that people reading the delete flow do not misread it. Behaviour must stay exactly the same.

In `MyAdressAdapter`, the delete button's click handler calls `showAlertDialog(1, ...)` and then stores the row index in `mposition`. The positive button's listener reads that field when tapped and passes `list.get(mposition).getId()` to `deleteAddress`. A field named just "position" in an adapter looks like it could be any row index, so I'm renaming it `mDeletePosition`. Its doc comment already says it is the row whose delete button was last tapped, and the new name makes that clear at every use. The second parameter of `showAlertDialog` goes only to `builder.setMessage`, while the title is hard-coded to "提示", so `titl` is misleading and becomes `message`.

This is a rename only. The -1 initial value, the order of storing the position after showing the dialog, and the dialog's buttons all stay the same. Both names are private to this class, so only the three uses of the field and the one use of the parameter need updating. Callers pass the message by position, so they are unaffected. A test would only need to confirm that tapping delete and confirming still removes the tapped row's address.